Callers written against other names for the subscribe manager's queries, such as the following-list fragment asking whether an id is followed, currently fail to compile. These callers should build and get the same answers as the existing subscription count, subscribed check and pending-changes check.

The SubscribeManager interface already answers these questions through getItemCount(), isSubscribed(long) and hasPendingChanges(). It also already has default-method aliases, for example hasUpdate() delegating to hasPendingChanges(), and another default that returns getItemCount(). Code elsewhere in the project calls names the interface lacks. The following-list fragment calls isFollowed(id) on SubscribeManager.getInstance(), and other callers probably use names like getSubscribeCount, isSubscribeChanged or needsSync. The interface has to supply them.

I follow the pattern the interface already uses and add default methods that only delegate. Implementers then need no changes, and each alias cannot drift from the method it mirrors. isFollowed maps to isSubscribed. getSubscribeCount maps to getItemCount. Both isSubscribeChanged and needsSync map to hasPendingChanges, so they share its meaning of changes since the last clear. I will still check that no implementer already declares any of these names with a different meaning. A test should confirm that each alias returns exactly what its underlying method returns, including after the pending changes are cleared.